A nearby-vehicle entry cannot be Java-serialized. Writing one to an ObjectOutputStream fails, so it cannot be passed anywhere that needs a Serializable, such as an Intent extra or saved state. The class already declares Serializable, but its "di" list, parsed from the server's JSON, holds a type that does not support serialization. An entry should serialize and read back with its "di" list intact, so that the vehicle-type data can pass between screens.

VehicleNear implements Serializable, but its field di is a Gson JsonArray, and JsonArray does not implement Serializable. Writing a VehicleNear to an ObjectOutputStream therefore throws NotSerializableException once a server payload has filled di. That is the case for any entry built through VehicleNear.VehicleNearAdapter from JSON such as "{ty:Sedan,di:[Sedan]}". I could mark di transient, but then the data is silently gone after a round trip. I could instead copy it into a List<String>, but callers use getDi() as a JsonArray, and the elements may not always be plain strings. So I keep the public JsonArray getter and setter signatures unchanged and store the array as its JSON text. The setter writes di.toString(), and the getter parses that text again with JsonParser. A null value stays null in both directions. I'll add a comment explaining why the field is a String. The deserializer probably sets di through setDi or assigns the field directly, so I need to check the adapter body and make sure nothing else touches the field as a JsonArray.

In NearbyVehiclesTest I'll add a test that parses the sample JSON with the registered adapter, writes the object to bytes, and reads it back. It then asserts that copy.getDi().toString() equals ["Sedan"]. That pins down both that serialization no longer fails and that the array content survives the round trip.